HomeHotSearchAdapter still extends the app.lib QuickAdapter wrapper, while the rest of the codebase is moving its adapters onto one base: com.chad.library's BaseQuickAdapter. The adapter should build on that shared base, keeping its layout-driven constructor and its tv_search_history binding as they are.

HomeHotSearchAdapter currently extends app.lib.adapter.base.quick.QuickAdapter. At the same time it already uses com.chad.library's BaseViewHolder, and its constructor just passes layoutResId to super. Meanwhile the other adapters, such as HomeSearchHistoryAdapter, CompilationAdapter, ShortVideoAdapter and TestAdapter, are being switched from their various wrapper bases to BaseQuickAdapter. Listener signatures elsewhere are also moving to take BaseQuickAdapter. The hot-search adapter needs to match, otherwise it would be the odd one out, and it could not be handed to a listener typed on BaseQuickAdapter.

The change itself is small. I swap the import and the superclass, and keep the generics and the single-argument constructor. I still need to check that BaseQuickAdapter has a constructor taking a layout id. I also need to check that the binding override, which fills tv_search_history, has the same signature there. If it does, nothing outside this file has to change. A test should pin down that a HomeHotSearchBean's keyword still ends up in tv_search_history.